Calling PermissionUtil.getStoragePermission with a null callback is meant to be allowed, but after the user confirms the explanation dialog, the permission request is subscribed with that null consumer. The request should still go through normally and simply notify no one when there is no callback.

When storage permission is already granted, getStoragePermission already guards against a null callback before calling back.onSuccess(). The path that shows the dialog and continues into getPermission does not do this. There, rxPermissions.request(permissions).observeOn(scheduler) is subscribed with whatever consumer it receives, and that can be null. The existing comment says so. RxJava probably rejects a null consumer in subscribe, so a caller that passes no callback likely fails instead of reaching the system permission request.

I'll keep the fix inside getPermission: when the consumer is null, subscribe a no-op lambda in its place. This covers every caller of getPermission, not only the storage one, and the subscription still happens, so the request still reaches the system. I'll update the comment to say that null is allowed on both paths. The test passes null, taps tv_enter on the latest dialog, answers PERMISSION_GRANTED, and checks that nothing throws and that the shared granted list stays empty.